In the outbound ("pergi") schedule screen, tapping the last day button in the week picker probably fails because the code looks up a day slot that does not exist. Every day button, including the last, should toggle normally, with at least one day always kept selected.

The click handler reads the button's tag as id and checks arrayDay.get(id + 1) in four branches that compare against tempDayDisable and countDayEnable. According to the nearby comment, ids run 0 to 6. So for the last button the lookup is at 7, which is probably past the end of a seven-entry arrayDay. That likely throws before displayDay(id) runs. The id + 1 value looks like Joda's 1 to 7 day numbering, while arrayDay seems to be indexed 0 to 6. Wrapping the lookup with % 7 makes the seventh day land on slot 0, which is probably where arrayDay keeps that day. I leave the tempDayDisable comparisons on the plain id + 1, because that value is compared against a 1 to 7 day number and does not index into arrayDay.

Growing arrayDay or shifting the tags would ripple into displayDay and anything else that reads the array, so changing only the lookup is the narrower fix. The same lookup appears in the route schedule screen and the return screen, so I apply the same change there. A test should tap the last button and confirm it toggles without crashing and reads slot 0. It should also confirm that the only enabled day cannot be turned off, and that days 0 to 5 behave exactly as before.